The in-app browser opened from a news article's "Read full article" gives accessibility tools no label for its page area. The bar's controls are announced, but the web content region is unnamed. It should carry an announced label, "View WebView", even when no page has loaded, so screen-reader users can find it.

Today the in-app browser test opens the detail, taps "Read full article", waits for "Close browser", then checks the dump for "Forward", "Reload", "Share" and "Open in External Browser" before closing. The WebView under the bar contributes nothing matching any of these, so the content area is presumably anonymous to accessibility services. I want it labelled "View WebView" in the browser screen's code, which this test file does not contain, and the exact wording and where the label sits there still need a look. Labelling the WebView node itself, rather than some wrapper, keeps the label tied to the region a user actually lands on.

Since the test harness loads no page, the label has to be present on the bare node, independent of page content. So the test should just add "View WebView" to the list of strings the dump must contain, and I'll note in the header comment that the WebView loads nothing and only its node shows.